In the login-flow base activity, opening or closing the sliding panel crashes any screen that binds neither the get-health help icon nor the menu icon. The panel callbacks should simply skip the icon update when no toolbar icon is present, so these screens can use the panel safely.

Today onPanelOpened and onPanelClosed check ivghHelp and, if it is null, fall through unconditionally to setTag on ivMenu. The doc comment even states that ivMenu must then be non-null. That assumption fails for subclasses that bind neither view, and setTag is then handed a null view, which probably ends in a NullPointerException. When the panel opens, that also happens before CommonUtils.hideKeyboard is reached.

I considered forcing every subclass to bind ivMenu, or making setTag tolerate null. Adding an explicit null check on ivMenu in the else branch is the smaller change and keeps setTag's contract as it is. The priority stays the same: ivghHelp first, then ivMenu. With both null, the icon update is skipped, and onPanelOpened still hides the keyboard. I'll rewrite the comment to describe the optional binding. A test should open and close the panel with both views null and expect no crash and a hidden keyboard. It should also confirm that the tags "tagCross" and "menu" are still set on whichever view is bound.